The thin-client admin GUI class carries casts that do nothing. List elements are cast back to the type their generic list already declares. The lead-selection paths from a tree selection event are cast to TreePath, which is what the getters already return. A tree node is upcast to Object only so it can be tested with instanceof. These casts make the code harder to read, and the compiler and IDE flag them as redundant. The same cleanup is happening in the sibling GUI classes. I want these casts gone with no change in behaviour.

The loop that fills the tree from the fetched data works through several lists: dsl_lst_entries, dsl_lst_thinclients, dsl_lst_firmware, dsl_lst_application and dsl_lst_job. Each element is cast back to test_entry, ThinClientEntry, FirmwareEntry, ApplicationEntry or JobEntry. dsl_lst_entries is declared right there as an ArrayList<test_entry>. The other four are declared elsewhere in the method. Their declarations probably carry the matching type parameter, and I will check each one before dropping its cast, because a raw list would stop compiling once the cast is gone. Either way, the casts are leftovers from pre-generic code.

In the tree selection handler, getOldLeadSelectionPath and getNewLeadSelectionPath on the TreeSelectionEvent already return TreePath. The casts before assigning to ds_old_path and ds_new_path therefore do nothing.

In m_expand_when_selected, the node is written as (Object) ds_node_start before instanceof tglbtn_node. That upcast only matters if the compiler would reject the test as inconvertible, which would happen if tglbtn_node were unrelated to DefaultMutableTreeNode. It is probably a subclass or a related type. Gui_hobphone is dropping the identical upcast in its copy of this method, which supports that, but I will confirm that the plain instanceof compiles here. The if block is empty, so its result affects nothing either way. I will leave the empty block as it is, since removing it is a separate decision.

I am taking the narrow route: remove only the casts that the static types make redundant. One alternative is to turn the index loops into for-each loops, since the code now leans on generics. I am not doing that, because the loops stay the same in every sibling file being cleaned alongside this one. The cleanup should stay purely mechanical.

None of this changes runtime behaviour. Where the static type already matches, javac still performs the same checkcast on values it pulls out of a generic list. So a wrong element smuggled into a list through raw access would still fail at the same point. A null element or a null path flows through exactly as before. The ds_new_path == null early return stays untouched. This class takes no part in the cast removals in jp_test_entries, jp_thinclients and Gui_rdvpn2, so nothing else in this file needs to move.

There is no new behaviour to test. The real check is that the class compiles cleanly after each removal, which shows the generic declarations I am relying on really are typed. The existing behaviour should still hold: loading data adds one tree node per entry for each category, and changing the tree selection still routes through the old and new lead paths the same way. A quick manual pass is enough: load a userdata set with thin clients, firmware, applications and jobs, then click around the tree.